The fragment bindings, including the coverage-map one, implement an unclearly named interface (a_2) and look up child views through an equally unclear helper (b_2.a), rather than the standard AndroidX view binding contract. As a result, code that expects a standard binding cannot use them, and the coverage-map binding offers no typed way to get its root LinearLayout. Move them onto the AndroidX binding types.

Right now FragmentCoverageMapIqBinding implements a_2 and looks up rvMapAndInternet and then toolbar through b_2.a, breaking out of the missingId block at the first null. What either name promises is unclear. The class stores rootView as a LinearLayout, but it has no getRoot accessor. So callers that want the standard ViewBinding contract, for example to hand the root to a fragment, can't use it. I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById with the same ids in the same order. That keeps which id a missing-view error names unchanged. I considered leaving a_2 in place and only adding getRoot, but that would still tie the code to an interface whose contract I can't read. The standard one is what the other binding classes are moving to.

getRoot can return the narrowed LinearLayout type. The casts stay where they are, so a wrong view type still fails with ClassCastException. The sibling bindings (referral statistics, detailing periods, access-to-others, change-number-amount) need the same treatment, and the referral one also moves from R.ViewId to R.id. A test should check that getRoot returns the inflated LinearLayout, that the found views are exposed, and that when a view is missing the error names the first absent id.